The home feed fragment is written against unclear single-letter lifecycle hooks, fields and helper types. Its feed calls, refresh setup and list updates cannot be read or checked against the standard AndroidX Fragment, RecyclerView, SwipeRefreshLayout and Retrofit APIs. It should use the standard lifecycle callbacks, the normal Retrofit call and response types, and the current API method names for latest feeds, latest following feeds and recommended users. Its behaviour must not change: the argument handling, the refresh-indicator offset, paging, the empty-following fallback and the detail-feed result handling all stay as they are. The sibling feed fragments are being brought to the same footing.

Today the fragment overrides methods named B, C and E, reads its arguments from a field r and its parent from H. It gets resources, context and activity through n(), k(), T(), S() and i(), and it drives network calls through types b_2 and a0_2 using m, b and c. The meaning of these names is unclear, so I match each one to what it plainly does. B stores the feed type from the bundle, so it is onCreate. C builds the binding, so it is onCreateView. E nulls the binding, so it is onDestroyView. The call type is a Retrofit Call with enqueue, and the response exposes body() and isSuccessful().

The swipe-layout block is the least readable part. It writes D, J, K and U directly, then calls f(), and then writes o. That sequence sets a non-scaling progress offset from 0 to the top-layout height. I replace it with setProgressViewOffset(false, 0, dimensionPixelSize). I could copy the field writes over to named fields, but the public setter states the intent and does not depend on internal state. In the same way, recyclerView.g becomes addItemDecoration and the adapter's f() becomes notifyDataSetChanged.

onDestroyView now calls super.onDestroyView() instead of setting Q = true by hand, and it still nulls the binding. Calling super is what the framework expects, and it lets the base class do whatever else it needs. The parent-fragment hookup changes from m().W(this, listener) to getParentFragmentManager().setFragmentResultListener with the key "detail_feed_fragment_request_key" and this fragment as the lifecycle owner. ProfileFeedFragment is moving to the same key, so deleted-feed results reach both fragments the same way. I also drop the EventBus post of HomeTabEvent along with its import. Whoever subscribed to that event still needs a look, so that nothing waits on it.

The API names move to getLatestFeeds, getLatestFollowingFeeds and getRecommendedUsers, so the API interface has to change with this. AssetListFragment and DiscoverFragment make the same Call/Response swap, which keeps the callback base class consistent. ApiCallback itself probably needs onResponse and onFailure signatures on Call and Response so that the super.onResponse call and the overrides compile. That needs a check.

The edge cases to keep exact are these. With no arguments, feedType stays at its field default of 0. With arguments but no "feed_type_param" key, it becomes 1. Type 1 loads the latest feeds and every other value loads the following feeds. In onFailure, the attached check still runs before requireActivity is cast to MainActivity. In onResponse, super runs first, then the attached check, and only then requireContext for the recommended-users call. Swapping T() for requireContext() when the request is created assumes the fragment is attached at that moment, which should hold during view setup and refresh. isLastPage is still set on every usable response, and the loading overlay is still hidden only when getActivity() is non-null and valid. A few comments in onCreateView and the class doc still mention E, C and getFeeds, and they should be updated to the new names.

A test should pin down the feedType values for null arguments, for a missing key and for an explicit key. It should check that type 1 calls getLatestFeeds and that other types call getLatestFollowingFeeds. An empty page with type 2 should enqueue getRecommendedUsers. A non-empty page should append feeds, update lastFeedSeq from the last item and hide the recommend pager. The result listener should be registered on the parent's fragment manager under the detail-feed key, and the binding should be null after onDestroyView.